If the server rejects the client's interface version with error detail 119 or 160 for both versions 61 and 70, login never ends. The client keeps switching versions and retrying forever, and the login screen waits with nothing shown. The login should try the other version once. If that also fails, it should report the server's error, for example "Login failed (err:119)" with the server's text, so the user sees a result.

Today, when a logon response carries an AsnLogonError with iErrorDetail 119 or 160 and loginParameters is set, the connector clears loginRequest and flips RequestFactory.SERVER_INTERFACE_VERSION between 61 and 70. Then it retries. Nothing records that a flip already happened. A server that rejects both versions therefore sends the client back and forth without end, and neither fireLoginFailed nor fireLoginSucceeded is ever reached. I considered limiting retries by checking the version value itself, but the static version has no record of where this attempt started, so it can't tell whether we've flipped. A per-attempt boolean field, serverInterfaceVersionToggled, is simpler and states the intent directly. I set it when I toggle, I skip the toggle when it is already set, and the error then presumably falls through to the normal logon-error handling that reports the failure.

The flag has to be cleared wherever a login attempt ends, which is fireLoginSucceeded and fireLoginFailed, next to the existing loginRequest = null. Otherwise a later login would never get its one retry. The toggled version stays in place after the attempt, which seems fine because it is the last version the server was asked about. For the test, I'll add a tiny NanoHTTPD server that always answers 401 with error detail 119 to the login-errors sequence. The test should assert that the screen shows "Login failed (err:119)\ninterface version" and stays on the login fragment, which proves the loop ends.